When an interstitial ad in the floor waterfall fails to show, the app currently does nothing. The failed ad stays cached in its slot and no new ad is requested. The next attempt may reuse that broken ad, and the waterfall can stall with no fresh interstitial loaded. This applies to every floor and to the common interstitial. A failed show should be handled like a dismissal: the ad in that slot is discarded and loading starts again from the top floor. That way a usable ad is ready for the next opportunity.

In AdManager2, each interstitial slot (interstitialFloor1 through interstitialFloor5, interstitialFloor6 and interstitialCommon) gets an anonymous full-screen content callback when its ad loads. Today that callback only reacts to dismissal. For floors 1–5 and the common slot, the dismissal handler nulls the slot's field and calls loadInterstitialFloor6, so the waterfall restarts at the highest floor. For floor 6, the dismissal handler calls loadInterstitialFloor6, and the comment there explains the design: every floor points back to floor 6. The callback also has a failure-to-show method that takes an error of type a_2; its short name is unclear, but it is the one the SDK calls when presenting the ad fails. None of the callbacks override it, so on a failed show the stale ad object stays in its field. Nothing triggers a reload either.

The fix is to override that failure method in all seven callbacks and give it the same cleanup as dismissal: null the matching field, then call loadInterstitialFloor6. For floor 6 I set interstitialFloor6 to null explicitly before reloading, so the failed instance is not kept around. I keep the handlers inline and duplicated per slot, not factored into a shared helper. Each callback already repeats its own dismissal logic this way, and every handler must clear a different field. A shared helper would need the field passed in or a switch, which adds more than it saves here. I restart at floor 6 instead of falling to the next lower floor, because that matches the restart policy the dismissal path and the comment already set.

On edge cases: the failure method runs only after a show attempt, so a persistently failing ad cannot cause a tight reload loop. At most one reload happens per failed show. I'm assuming the SDK does not fire both dismissal and failure for the same show; otherwise two reload requests could overlap, and whether loadInterstitialFloor6 guards against an in-flight load still needs a look. Separately, the floor 1 load path logs "floor 2 loaded", which looks like a mismatched message worth checking, though it does not affect this behavior.

A test should simulate a show failure on each slot. It should assert that the corresponding field becomes null and that loadInterstitialFloor6 is invoked exactly once. It should also check that the dismissal path behaves as before.